TenantUpdater still uses the old store API. It writes the tenant file through a `filePath()` method and reads shop banners from a separate banner store. Now that the stores have been consolidated, those calls no longer fit. The updater needs to keep persisting the tenant and keep reloading the timetable with the saved shop banners when the lineup settings change.

Right now TenantUpdater does two things against store APIs that have changed. It writes the encoded tenant through `tenantStore.filePath()` before dispatching `AppAction.LoadTenant`. When `lineupNeedsStageFilter` or `lineupSectionedBy` differs from the previous tenant, it loads banners from `state.stores.shopBannerStore` and hands them to `ActionCallback` for the timetable reload. The stores moved into `app.store`, and banners now come from `ShopStore.loadBanners`, which returns an empty list if the file is missing or unreadable. So I switch the banner read to `shopStore.loadBanners(context)` and take the tenant file name from `tenantStore.fileName`.

The ordering stays as it is: the file is written before the dispatch, and the timetable reload is still subscribed rather than awaited. The tenant store's own definition should be checked to confirm that `fileName` gives the same prefixed path that `filePath()` did. A test should confirm the tenant file lands at that path. It should also check that a lineup-setting change with no banner file still reloads the timetable, with empty banners.